The base screen extends a support-library activity class that is only known by the unclear name `j`, and the base fragments likewise use `i` and one-letter lifecycle methods such as `a`, `b`, `m` and `n`. That makes the lifecycle hard to follow and ties us to names nobody recognises. The base screen and fragments should sit on the standard support `FragmentActivity` and `Fragment` API, with readable lifecycle names.

Today `BaseActivity` extends `android.support.v4.a.j`, and it overrides `onCreate` and `onDestroy` as public. Those two methods register the finish, navigation and theme receivers and tear them down. `onDestroy` null-checks each receiver in case `onCreate` stopped before registering. I want it to extend `android.support.v4.app.FragmentActivity` instead. This has to happen together with the fragment base classes, which are moving from `i` and `a`/`b`/`m`/`n` to `Fragment`, `onAttach`, `onCreate`, `onDestroy` and `onDetach`. Otherwise the activity and its fragments would speak different APIs. I considered keeping the opaque superclass and only adding comments, but that leaves the real problem in place.

While switching, I plan to give `onCreate` and `onDestroy` the framework's protected visibility. I also want to make the `onBarsApplied` hook protected, because only subclasses should override it. Subclasses that override these as public still compile, since widening is allowed. Any caller outside the hierarchy and outside its package that invokes `onBarsApplied` directly would break, so I still need to check the call sites. `finish()` stays public. A test should pin down two things. First, the three receivers are registered on create and unregistered on destroy. Second, `onBarsApplied` still fires after the bars are applied.